The VM attribute agent editor still reaches the current firewall device through the old main-window class's static getter, in its constructor and in its duplicate-name check. Other panels are moving to the main frame controller as the single way to reach the active device. The editor should follow the same path, so that the agent store it commits into and the one it checks names against stay the same store the agent tab reads.

At present the editor looks up the device twice, both times through AsdmMainWindow.getFirePowerDevice().getDeSet(). In the constructor it sets agentStore, the store that commit adds new agents to. During validation it builds a local agentDataStore and calls get(name) on it to reject a name that already exists. That check runs in add mode (mode 0), and in mode 2 only when the name differs from originalAgent's group name. The comments say this is the same DeSet the table and the tab read. VmAttributeAgentTab's getDataStore is moving to MainFrameController.currentDevice(), so if the editor stays on the old getter it could end up writing to or checking a different source than the tab displays.

I plan to swap the import and both call sites to MainFrameController.currentDevice(), keeping the getDeSet() calls and the validation logic exactly as they are. I could instead reuse agentStore in the validator and drop the second lookup, but I want a one-for-one swap that matches the sibling files and changes nothing else. A test should check that an agent added through the editor shows up in the tab's data store, and that a name already in that store is refused when adding.